TintedRadioButton still leans on a set of in-house helper classes for styled-attribute loading, resource color lookup and color blending. They duplicate what the Material Components library already offers. It also reads its typed attributes by bare numeric positions (0 and 1), which breaks silently if the attribute array is ever reordered. I'd like the widget to use the Material library's own facilities and its radio button styleable, so the in-house helpers can eventually go away. Behavior must stay the same: the same button tint handling, the same theme-color flag, and the same state colors.

Right now the constructor gets a TypedArray from ThemedAttributes.obtainStyledAttributes with Styleables.radioButton, the radioButtonStyle attr and the Widget_MaterialComponents_CompoundButton_RadioButton default style. Index 0 is the button tint. It is applied through ResourceColors.getColorStateList, and only when hasValue says it is present. Index 1 is a boolean that sets useMaterialThemeColors and defaults to false. getMaterialThemeColorsTintList builds a cached ColorStateList. It uses Colors.getColor for colorControlActivated, colorOnSurface and colorSurface, and Colors.blend at 1f, 0.54f and 0.38f twice for the four CHECK_STATES entries.

The need is duplication plus fragility. These helpers mirror ThemeEnforcement, MaterialResources and MaterialColors from the Material library. Reading by literal index depends on the order of Styleables.radioButton, which is an unclear local definition. Switching to R.styleable.MaterialRadioButton and its named indices, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, ties each read to the attribute it means.

I could keep the local wrappers and just have them delegate to Material. That still leaves two names for one operation and keeps the index coupling. Calling the library directly is simpler. Colors.blend maps to MaterialColors.layer: it lays the overlay color on the base color at the given alpha, and the argument order (surface first, then overlay, then alpha) carries over unchanged. The flow stays the same. The themed context is re-read with getContext(), the tint is applied only when present, the flag defaults to false, recycle happens after both reads, and the tint list is still lazily cached. That means theme changes after the first build are still not picked up. The comments still talk about "Index 0 of Styleables.radioButton" and "Index 1", so they should be reworded to name the attributes.

ThemeEnforcement lives in an internal package of the Material library. The dependency needs checking: the project must already pull in Material Components at a version that has MaterialRadioButton styleables and MaterialColors.layer. Whether anything else still uses Styleables, Colors, ResourceColors or ThemedAttributes needs a look before they can be deleted. ThemeEnforcement may also enforce a Material theme on the context, which the old helper might not have done, so any non-Material-themed host should be checked.

Tests should inflate the button with buttonTint set in XML and check that it is applied. They should confirm that useMaterialThemeColors true produces the four expected colors computed from the theme's surface, on-surface and control-activated values at those alphas. They should also confirm the default is false when the attribute is absent.